A message dialog that has no target fragment but does have a result listener always reports 0 to that listener when the action button is tapped. It ignores the code the caller registered. Callers that share one listener across several dialogs cannot tell which dialog closed. The listener should receive the caller's own result code.

In the click handling of MessageDialogFragment there are two paths. When a target fragment exists, it gets onActivityResult with its own targetRequestCode and RESULT_OK. When there is no target but resultListener is set, the listener is called with a hard-coded 0 and then the dialog is dismissed. The code passed through setResultTarget is stored but never reaches the listener, so the listener path is inconsistent with the target path. The fix is to pass resultCode instead of 0, which mirrors how the fragment target receives its request code. The null-guard on the listener and the dismiss() after it stay as they are.

I want a regression test in PermissionAndMessageDialogsTest. It should build a dialog with newInstanceWithText, register code 7 along with a listener that records what it gets, show the dialog, flush the transactions, click dialog_action_button, and assert that the recorded value is 7. A nonzero code matters here, because 0 would hide the bug.